The biometric authenticator in the pincode package is hard to read and maintain. Its state stream and the biometric prompt builder are used through short, meaningless names, and it updates state through a helper whose name differs from the one the biometry controller interface defines. Nobody can tell which library calls are being made or check them against documentation. I want this class, and the code that shares the same state-stream pattern, to use the real, descriptive library APIs so it builds cleanly and keeps the same prompt and state behaviour.

Right now the authenticator exposes `state` as a `cw.a_2<BiometryState>` built with `cw.a_2.x0()`. It sets the prompt's title, subtitle and negative button through `.d`, `.c` and `.b` on `BiometricPrompt.PromptInfo.Builder`. Every transition (cancel, start, error, failure, success) goes through `updateState`. The `BiometryController` interface already defines a `reduce` helper that merges the given fields with the current state and publishes a whole new `BiometryState`. It reads the current value through `y0()` and publishes through `d(...)`. From the way they are used, these are a subject that replays its latest value, with value read and emit. I'll express them as RxJava 3's `BehaviorSubject` with `create()`, `value` and `onNext`. The interface type and the class override have to change together. Calling the interface's `reduce` directly removes the mismatch. Whatever `updateState` currently resolves to still needs a look before I drop it.

The same subject pattern appears in `PincodeValidation`, `MixpanelIdStore`, `LongStore`, `BooleanStore` and `MessageBus`, so I'll convert those to the same types. Their exposed streams become `Observable`, or `BehaviorSubject` for `PincodeValidation`'s `state`. The activities call `getActionBar_2()`. That accessor probably maps to `getGDActionBar()` on the base activity, and I need to confirm that before switching them. For the prompt I'll use `setTitle`, `setSubtitle` and `setNegativeButtonText`, matching the strings already passed.

I need to be careful with edge cases. Before the first emission, `state.value` is null, so the defaults fall back to `BiometryResultCanceled` and `false`. In `onAuthenticationError` the call is positional, so its order (result, listening, locked, background) must still match `reduce`'s parameters. Tests should pin these down:
- `start` emits listening and background true.
- `cancel` clears both.
- An error publishes `BiometryResultError` with locked true and listening false.
- A failure replaces only the result and leaves listening as it was.
- A late subscriber receives the latest state.